TagListScreen still refers to the scroll container by the unclear name `j_2` instead of libGDX's `ScrollPane`. This makes the screen hard to read and out of step with the other dialogs now using the real class names. It should use `ScrollPane` with no change in behaviour.

TagListScreen imports `com.badlogic.gdx.scenes.scene2d.ui.j_2` and builds its scroll container with `new j_2(tagGroup)`. It then sizes the container to the dialog, adds it to `root` and centres it with `ActorUtil.centerOn`. The name is unclear. The same pattern in LogViewerScreen, ArrowRankDialog2, ShopDialog and LevelSelectScreen is moving to `ScrollPane`, with its one-argument widget constructor, so this screen should follow. I only swap the import and the local variable's declared type and constructor call. The order stays as it is: `populateTags()` runs first, so rows and the group height exist before wrapping. Then come `setSize(getWidth(), getHeight())`, `addActor` and `centerOn`.

Nothing else in this file refers to `j_2`. It is probably worth a search across the rest of the project for leftover `j_2`, `d_2` or `ObjectArray` references, since those renames are happening together. A test should only confirm that the screen compiles and still scrolls the tag list at full dialog size, centred in root.